In LoadBar, two field names are misleading. `command` actually holds the text shown to the player when the countdown kicks them, and `scheduler` holds the repeating task's id rather than a scheduler. This makes the countdown logic hard to follow and invites misuse. The class should read clearly, and behaviour must stay exactly the same.

The LoadBar constructor takes a `String command` and stores it. That value is only ever passed to `player.kickPlayer` once the XP bar runs out, so it is a kick message, not a command. In the same way, `scheduler` receives the int returned by `scheduleSyncRepeatingTask` and is only used with `cancelTask`. It is a task id. I'm renaming the field and constructor parameter to `kickMessage`, and the other field to `taskId`. I'm updating every use inside the runnable: the cancel-and-kick branch when `newExp <= 0`, and the else branch that stops the task when the player is offline, is op, or has `fakelobbydeluxe.countdown.bypass`. The constructor's parameter order and types stay the same, so callers compile unchanged. Only the parameter name differs, and Java ignores that at call sites. Both fields stay package-private. If anything else in the same package reads `command` or `scheduler` directly, it would break, so that still needs a quick search.

I'm keeping this to renames and not touching the scheduling approach. That means the runnable still cancels itself by reading the id field, which is assigned after scheduling with a 0-tick delay. That works because a sync task's first run happens on a later tick, after the assignment. A test should check that the player is kicked with exactly the message passed in, and that the task stops once the player leaves or gains the bypass.